The lifecycle methods `execute`, `cancel` and `dispose` in `AbstractRequest` copy the `session` field into a local variable of the same name before using it. That adds clutter and shadows the field. The methods should read plainly, with exactly the same behaviour as now.

Right now each of `execute`, `cancel` and `dispose` declares `AppContext session = this.session;`. Each then enters `synchronized (AppContext.initLock)` and tests `session.initialized`. The local carries no meaning. It is a same-named alias, and it invites a reader to wonder whether the snapshot matters. The same leftover pattern is being cleaned up in the speech handle, client, dispatcher and recognition task, so I want this class to match.

Dropping the alias makes each read go to the field directly. That is only equivalent if `session` is never reassigned while one of these methods is running. It is probably final, or at least set once at construction, but I still need to check that before relying on it. If it can change, the snapshot would have been meaningful, and I would keep it under a clearer name. The locking and the `initialized` checks stay as they are. A test should cover all three methods with both an uninitialized and an initialized session, and confirm the outcome is unchanged in each case.